Noble items built from the noble list response sometimes have a null big icon, even though the code promises bigIcon is never null. When the list is parsed, items come back with no big icon, and anything that reads it can crash or show nothing. Every noble parsed from JSON should have a non-null big icon, looked up from its id, just as when it is built in code.

BeanNobleItem is a data class, and today bigIcon is a property whose value is set when the constructor runs: it calls UniversalBadgeUtils.getNobleRectIcon(id) and falls back to an empty string. Its doc comment says it is never null after construction. Gson probably builds these items without calling the constructor, since the class likely has no no-arg constructor and Gson then allocates the object directly. That means the initializer never runs, and bigIcon stays null despite its non-null Kotlin type. So the promise holds only for items made in code, not for items parsed from the noble list.

I'll make bigIcon a computed getter that does the same lookup on each read. Then it no longer depends on construction. A custom deserializer or a default constructor would also work, but they add more and still leave other creation paths open. The lookup now runs on every read, which is probably cheap. The doc comment has to change to match. I'll add a test to the noble card tests that parses a minimal item with Gson, using an id, a name and an empty nameIcon, and asserts that bigIcon is not null.